The custom views, VisibilityAsSpace among them, look up their styleables, layouts, ids and drawables through the unclear `CalbeRixId` class rather than the app's generated `R` class. They should resolve resources through `com.taltalia.myeditor.R`, like the rest of the project, so they build and behave consistently.

In its constructor, VisibilityAsSpace reads the `SettingLine` styleable from its attributes. It stores `SettingLine_line_target` in `anchorId`, with -1 when the attribute is absent, and then recycles the TypedArray. Every reference goes through `CalbeRixId`, an unclear class name, where the project's own `com.taltalia.myeditor.R` is the expected source. I swap the import and qualify the styleable and index with `R`. The -1 default and the recycle stay exactly as they are. A local alias or wrapper that keeps `CalbeRixId` working would only keep the odd name alive, so I point straight at `R`.

The same swap is needed in SettingLine, VideoSameStateView, FontSizeSeekBar and TemplateCornerMarkerView. Those views also use `R.layout`, `R.id`, `R.drawable` and `R.font`. Any remaining `CalbeRixId` references elsewhere in the project still need a search. A test should inflate VisibilityAsSpace once with `line_target` set, checking that `anchorId` matches the target's id, and once without it, checking that it stays -1.